Several places compare against or assign the raw literal -9223372036854775807L to mean "time unset", as with the seek-map duration check in m_2. The bare number hides the intent and invites typos. It should be written as the player library's named unset-time value so readers see the meaning at a glance.

In the seek-map branch of m_2's run method, the code builds a fallback seek map with -9223372036854775807L when period.I is non-null. It then flags the duration as unknown only when period.W is false and seekMap.i() equals that same literal. The number is the player's "time unset" marker. As a raw literal it reads as magic, and a mistyped digit would silently break the unknown-duration test. Replacing it with C.TIME_UNSET from the exoplayer2 package keeps the value identical and makes the meaning explicit. The same cleanup goes through other files: the refresh-rate intervals, and the getLong defaults for offsets and content duration.

This is a pure substitution, so behaviour must not change. C.TIME_UNSET should equal this literal, and I still need to confirm that in the library in use. A test can pin down that C.TIME_UNSET equals -9223372036854775807L. It can also check that R becomes true exactly when W is false and the seek map reports that marker. I need to add the C import.